The partition request manager still goes through the old panel manager type and the old user-authority manager. The panel manager stored in the app helper is being consolidated into the panel request handler, and the authority API now lives in the new auth package. So this class no longer fits with the rest of the app. Arm, disarm, entry delay, zone and bell updates, partition status, sync, self-monitoring, panel and demo status, and user-authority requests should keep working exactly as before, without depending on the types being retired.

Today the switch in PartitionDataManager handles ten panel-related request codes the same way: 1024, 1023, 32, 13, 14, 137, 138, 141, 128 and 140. Each one calls AppHelper.initPanelManager(), casts AppHelper.panelManager to PanelManager, and calls a dispatch method such as dispatchArm, dispatchDisarm, dispatchZoneUpdate or dispatchSelfMonitoring. Most of them pass this.callback. Demo status passes a fresh OnboardAuthorityCallback instead. Case 63 touches UserAuthorityManager.Companion.getInstance() so the shared instance exists, reads the static UserAuthorityManager.api, and only calls getUserAuthority when that field is non-null. Otherwise the request is dropped and no callback runs.

The need comes from the panel manager being folded into PanelRequestHandler, which HomeDataManager already imports. The object held in AppHelper.panelManager is probably a PanelRequestHandler now, or will be once the old type goes away. If that is so, every cast to PanelManager here either stops compiling or throws at runtime on the first arm or disarm. The user-authority access is moving too, into the auth package as a holder with a select-style initializer and a UserApi whose method is getAuthority. I should check that initializer's exact contract before relying on it to populate the instance.

I could keep a thin PanelManager adapter that delegates to the handler. That would spare me from touching every case. But it would keep two names for one thing alive, and HomeDataManager is already dropping its PanelManager import for the direct cast. So I switch each cast to PanelRequestHandler and keep the method names and argument order as they are. One trap: HomeDataManager also refers to a different PanelRequestHandler in network.handler for fetchPanelFullStatus. In this file the import must be app.helper.PanelRequestHandler, and I should confirm nothing here needs the network one. I keep the initPanelManager call before every cast, because that is what the comment promises, and skipping it would risk casting a manager that was never created.

For case 63 the flow stays the same. First I make sure the holder is initialised, then I build the UserAuthorityCallback, read the instance, and call it only when it is non-null. Keeping the null check matters. If the holder can still be empty after initialisation, the request should be dropped silently as it is now, not fail with a NullPointerException. I will not change that silent drop here. The local variable name userAuthorityApi can stay. Only its type changes.

Other callers still need a look. HomeDataManager is changing alongside this file. Anything else that casts to PanelManager or reads UserAuthorityManager.api would break or diverge once those types go. I should search the project for both names, and for the old getUserAuthority method, before removing anything. The callback classes, UserAuthorityCallback and OnboardAuthorityCallback, are passed through unchanged, so their signatures need to match what getAuthority and dispatchDemoStatus on the new types expect.

A test should set up a fake PanelRequestHandler as AppHelper.panelManager. For each of the ten codes it should check that exactly the matching dispatch method is called with this.callback, or with an OnboardAuthorityCallback for 1023, and the same request model. For code 63, one test should stub the holder with a fake UserApi and check that getAuthority receives the request and a UserAuthorityCallback. A second test should leave the holder empty and check that nothing is called and nothing throws.